The casino navigation helper still calls the old game-opening delegate API (an events property, launchGame with screenBalanceId and onError). That delegate has been reworked, so this code must use its current entry points for event observation and game clicks, or it stops building and behaving consistently.

CasinoNavigationHelper exposes the delegate's state stream through getStates by reading openGameDelegate.events. When a positive gameId arrives, it builds a Game that carries only the ids, title and the transfer and loyalty flags, with every other field empty or false. It then hands that Game to launchGame, along with a fixed balance screen id of 8121 and the error handler. The delegate now offers observeEvents() for its stream and onGameClick for opening a game, and that call takes subCategoryId and callOnError instead. I'm moving the helper onto those names and keeping the values unchanged. The same 8121 and errorHandler go through under the new parameter names, so no behaviour is meant to change.

I'm not adding a compatibility shim to the delegate. Other callers are probably being migrated the same way, and those still need a check. A test should confirm that a deeplink with gameId > 0 reaches onGameClick with subCategoryId 8121 and the given error callback, and that gameId ≤ 0 opens nothing.